On the screen for recovering the login password by SMS code, the "验证码已发送到…" hint assumes the phone number has at least 11 characters. A missing or shorter number probably crashes the screen. The masked form should appear only when the number is long enough. Otherwise the text set earlier should stay.

In GetBackLoginPwdOfSmsCodeActivity, the code that builds the hint sets phoneHintView to the unmasked formattedPhone first. It then always cuts formattedPhone with substring(0, 3) and substring(7, 11) and overwrites the hint with front + "****" + behind. If formattedPhone is null, this throws a NullPointerException. If it is shorter than 11 characters, substring(0, 3) or substring(7, 11) throws StringIndexOutOfBoundsException. The comment even says the code assumes at least 11 characters.

I'll put the masking under a check that formattedPhone is not null and has a length of at least 11, so 11 itself is allowed. When the check fails, the earlier text stays, and it may be the unmasked number. I prefer this to padding or making a partial mask because it keeps the current output for valid numbers. LoginInputSmsCodeActivity has the same masking code and needs the same guard. Tests should check that "12345678901" shows "123****8901", that a 10-character number and a null number do not crash, and that the earlier text is kept for them.